Several failure and edge paths in the network client misbehave. IPv6 literals get cut at their first colon, so the host IPs reported for connections are wrong. URLs without a port are always given 80, even for https. Request type 2 sends nothing but still returns normally. A URI problem makes the fetch return null. A protocol error in `sendRequest` does not stop the request. The upload connection is never closed. The stream from `openStream` cannot be read once the call returns. Each of these should either give correct data or fail clearly.

The address helpers all trim the literal with `split(":")[0]`. In `getIpFromAddress`, `InetAddress.toString()` gives "hostname/literal" and carries no port. Any colon there belongs to an IPv6 address, so trimming at all truncates it. The right fix is to return the part after the slash as it is. `getIpFromSocketAddress` and the similar helper further down read a socket address, where a port does follow the literal. Cutting at the first colon still breaks IPv6, so I'll cut at `lastIndexOf(':')` instead. The port is always the final segment, and an IPv4 literal has only that one colon, so IPv4 results stay the same. The doc comments need to say the new behaviour.

In `executeGet`, a missing port is replaced with a hard-coded 80 and then written into the URI authority. For an https URL that points the request at the wrong port. `url.getDefaultPort()` already knows the scheme's default, 443 for https. Using it keeps the rule that the authority always names a port, and only the comment needs updating.

Request type 2 currently skips both branches and leaves `resp` unset. The status handling then runs on nothing, and how that ends depends on code that expects a response. I'd rather say it directly: that type fails with the same generic "network" key the other failures use. The tail of `executeGet` is similar. After the catch that only prints the stack trace, it returns null. Callers such as `openStream` then call methods on the result and probably hit a NullPointerException far from the cause. Throwing `NetworkException("network.uri.syntax")` keeps the method inside its declared contract.

In `sendRequest`, the `ClientProtocolException` branch logs a warning and then carries on with `response` still null. The next lines would then work on a missing response. Returning null there matches what callers already get when the base URL names a path the collector does not serve. The `IOException` branch, with its exact-class check on `InterruptedIOException`, stays as it is.

The upload method declares its `HttpURLConnection` inside the try block, so the finally block cannot reach it. Only the streams get closed. I'll move the declaration out and call `disconnect()` in the finally block when the connection is non-null. `openStream` has a subtler problem. It returns `entity.getContent()`, but the finally block in `executeGet` shuts down the connection that stream came on. The caller therefore gets a stream that is already dead. Copying the entity into a `ByteArrayInputStream` through `EntityUtils.toByteArray` avoids that. The cost is that the body is buffered in memory, which is fine for the small responses this client fetches. The `IOException` and `IllegalStateException` handlers still map errors to their existing keys.

The tests should pin down these behaviours. `fetchString` with type 2 should throw with message "network". `openStream` against an echo endpoint should give a body that can still be read after the call, and parsed. For the protocol error, a small local server can answer with a header line that has no colon, and `sendRequest` should return null instead of throwing. Tests for the IPv6 address helpers and for the https default port would also be worth adding.